Several test classes wait for the next started activity by copying the same polling idiom: a one-element Intent array filled inside an idleUntil lambda. Each copy also picks its own timeout. The repetition is noisy and easy to get wrong. Each test should wait for the next started activity in one readable step.

In this purchase test, after onProductPurchased("one_year", null), I allocate an Intent[1], poll AppRun.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array, assert it is non-null within 15000 ms, and then read next[0] three times. The array exists only so the lambda can hand back a value. PurchaseTest, CustomProjectTest and RemoveBackgroundTest repeat the same shape with 15000, 20000 and 30000 ms timeouts. The repetition is the whole problem.

I'll give Screens a helper, awaitStarted(activity). It idles until an activity has been started, fails if none is, and returns that Intent. Then each call site holds a plain Intent local. A shared helper beats changing each copy separately, because the timeout and the failure behaviour then live in one place. The one-year test should still assert that InAppSuccessForm is the target and that package_id is "3", and it should still start the form from the same intent.

Edge cases:
- The helper needs a timeout at least as long as the 30000 ms the background-removal wait uses, so that wait does not get stricter.
- It must not clear intents the caller queued on purpose. RemoveBackgroundTest clears earlier started activities itself before waiting, so the helper probably should not clear anything.

The shadowOf import in this file may still be needed elsewhere, so I need to check before dropping it.